The words dashboard is only tested against the first book of a package. Nothing checks what happens when a learner moves to the next book: that the dashboard then shows that book, downloads and imports that book's own word package, and leaves the first book's words alone. Words are stored by class id and user, so a second import could overwrite or mix up rows that already exist. I want a test that picks the second book from the book list and opens the words ring again. It should confirm that the new book's name shows, its words land under its own class, and the earlier words keep theirs.

Today `openWords` does everything in one go. It gives the user a package, logs in, builds `MainActivity`, then builds `HomeActivity` with an intent made from that main activity and taps the `hcp_words` ring to reach `WordsActvity`. `downloaded()` calls `openWords` itself and then clicks `btn_gonolearn` and waits for the fetch and unzip. Both helpers therefore start from a fresh login. I can't reuse them partway through a test that has already switched books.

So I split them. The ring tap moves into its own helper, `wordsOfHome`, which builds `HomeActivity` with no intent. The tab's activity doesn't need the main activity as its source, and Robolectric runs no tab content anyway. `openWords` becomes login plus `MainActivity` setup, then `wordsOfHome`. `downloaded` gets a static overload that takes an existing `WordsActvity`, so the download-and-wait steps can run on any dashboard. This is smaller than adding a parameter to `openWords` that skips the login. The existing callers keep working unchanged.

The new steps go at the end of the test that already finishes one book's words and checks the zeroed counters. It reaches the book chooser through `PackagesTest.booksOfFirstPackage()`, which probably returns the `ChooseBookActivity` for the first package. It clicks the second item of `gv_book` through the shadow `AbsListView` and waits until an activity has been started. It then follows that start to `MainActivity` and opens the words ring again through `wordsOfHome`. Waiting on `peekNextStartedActivity` matters because picking a book probably completes asynchronously. Reading the next activity too early would race it.

The assertions need to catch mixing between books. The dashboard should show "必修二 [高一下]". After its download and a click on `btn_gonolearn`, the word table for user 100001 should hold 12 rows in total. "station", looked up through the first dashboard, should still belong to class 100201. Class 100202 should own exactly 3 words. If a shared word were re-keyed to the new class, or the import replaced the first book's rows, one of these checks would fail.

Other places touch the same ground. Playing a word's voice from a package has to resolve paths stored relative to the SD card, not only absolute ones. Deleting one book's listening downloads should remove each of that book's class directories rather than the whole type directory, so other books keep their files. Those changes have their own tests. This test only pins down the word import for a second book.